The grid-box helper that builds one box per column and one per row uses misleading names. The column boxes are stored and returned as "node boxes" and the row boxes as "edge boxes". Inside the two validity checks, the row check keeps a node's row coordinate in a variable called x and its lookup map in "columnInfos", and the column check does the reverse. Anyone reading or calling this code is likely to mix up columns and rows. I want the fields, accessors and locals named for what they actually hold, with no change in behaviour.

The constructor builds a GridBox array from the layout data's columns and another from its rows. Each ColumnBox goes into the slot given by column.d() and each RowBox into the slot given by row.h(). The column array sits in a field called nodeBoxes and the row array in edgeBoxes, and the getters getNodeBoxes and getEdgeBoxes expose them under those names. Nothing in these arrays has to do with nodes versus edges. The class comment already calls them per-column and per-row boxes, and the field Javadoc says "The boxes of the columns" and "The boxes of the rows". The names are simply wrong, and the bounds computation and both validity checks inherit that confusion.

The locals are worse because they actively mislead. The check that walks the rows reads a node's row through info.a() and compares it against graph.i_3(node) and graph.c(node), the node's coordinate and extent along the row axis. That coordinate is stored in a variable named x, and the map it comes from is called columnInfos. The column check mirrors this: it reads info.b(), uses f_3(node) and a_9(node), and stores the coordinate in y from a map called rowInfos. Both maps are the same graph.c(d.d_2) lookup of per-node cell info, so neither name fits. I'll call the fields and getters columnBoxes/rowBoxes and getColumnBoxes/getRowBoxes. The shared map becomes cellInfos in both methods, and the coordinate becomes y in the row check and x in the column check. I'll also correct the header comment so it names the new fields.

I considered keeping the old getters as delegating aliases so that nothing outside breaks. The class is declared without a public modifier, so its callers are probably confined to its package. A clean rename with callers updated seems better than leaving two names for one thing, which would keep the confusion alive. Every call site of getNodeBoxes and getEdgeBoxes still needs a look. A caller may have used the wrong one because of the names, and a rename that preserves each call's target does not fix that. I'll check each use to confirm it wants columns where it asks for columns.

This is purely a rename, so the logic must stay identical. The slot indexing and its failure modes stay: an out-of-range column.d() throws ArrayIndexOutOfBoundsException, and a repeated value leaves a null slot. The 1e-6 tolerances in the minimum-size, ordering and contiguity checks stay. With checkInsets set, the insets that shrink a row (i() and c()) and a column (a() and b()) stay as they are. The bounds loop keeps taking the x-range from the column array and the y-range from the row array. I need to be careful not to swap which array a loop reads while renaming, since that is the one way this could change behaviour silently.

Other changes in the same sweep follow the same spirit: parameter names elsewhere become descriptive, such as context/state in ForceApplier and p_position/p_other in the edge force code. That fits, but it does not alter anything here.

A test should pin behaviour through the renamed accessors. getColumnBoxes must return one box per column, placed at column.d(), and getRowBoxes one per row at row.h(). getBounds must derive its horizontal span from the columns and its vertical span from the rows. The validity checks must keep their tolerance: per the existing comment, rows at 0 with size 40 followed by one at 40.0000005 pass, while a gap of 0.01 fails. A node whose span exceeds its row, or its column, must still make the corresponding check return false.